The HatomFeed message class no longer matches the rest of the generated protobuf-lite message classes. It still refers to protobuf's nested types (the list type, method selector, visitor, parser, builder base and the writeTo exceptions) with dotted names. It also reads HatomEntry's default instance through the old lower-case field. The sibling message classes now use the flat, explicitly imported names and the DEFAULT_INSTANCE field. HatomFeed should follow the same convention so it builds against the same protobuf runtime types as those classes and parses its entries the same way.

Right now HatomFeed reaches protobuf's nested types through their enclosing classes. Its three list fields are typed Internal.ProtobufList. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a MethodToInvoke imported as GeneratedMessageLite.MethodToInvoke, the VISIT branch casts to Visitor, the parser is a DefaultInstanceBasedParser, and the inner Builder extends GeneratedMessageLite.Builder. When it parses field 2 it calls input.a with HatomEntry.defaultInstance.

The other message classes in this change, such as FeatureMetadata, PlaceReview and ProblemItem, already name these types as GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList, CodedOutputStream$OutOfSpaceException and so on. Each one is imported explicitly. Those classes also read other messages' defaults through DEFAULT_INSTANCE, for example Location.DEFAULT_INSTANCE. HatomFeed is the outlier. The $-style names are unusual and I can't say why the convention is what it is. Still, being consistent is the point, so I'll follow what the siblings do and not try to keep this file on the dotted form.

I'll add explicit imports for CodedOutputStream$OutOfSpaceException, GeneratedMessageLite$Builder, Internal$ProtobufList and InvalidProtocolBufferException$InvalidWireTypeException. I'll also turn the three existing GeneratedMessageLite.* imports into their $ forms. Then every use gets the flat name: the field types, the throws clause, the dynamicMethod parameter, the Visitor declaration and cast, the parser construction and the Builder superclass. Within field 2's parse I'll switch HatomEntry.defaultInstance to HatomEntry.DEFAULT_INSTANCE, which is probably what HatomEntry exposes now, like its siblings. HatomFeed's own references to HatomFeed.defaultInstance, in the parser and in the Builder constructor, stay as they are, because those are this class's own field.

There are a few spots to be careful with. The inner class is itself called Builder, and it used to avoid a clash by spelling out GeneratedMessageLite.Builder. With the flat import, the simple name GeneratedMessageLite$Builder doesn't collide with the inner Builder. So `new Builder()` in dynamicMethod and the generic argument in the superclass should still mean the inner class, and I want to confirm that. The switch in dynamicMethod uses bare case labels like NEW_MUTABLE_INSTANCE and VISIT. Those only resolve if GeneratedMessageLite$MethodToInvoke is an enum carrying those constants, so that needs a check. emptyProtobufList() and mutableCopy() are used to initialise and grow the lists, and their return types have to be assignable to Internal$ProtobufList. The visitor's visitList result feeds back into those fields too.

I'm keeping the plain imports of CodedOutputStream, GeneratedMessageLite, Internal and InvalidProtocolBufferException in place. CodedOutputStream and GeneratedMessageLite are clearly still referenced. Whether Internal and InvalidProtocolBufferException still have any use once the nested names are flattened needs a look. An unused import is harmless, but it's worth checking. Other files that reference HatomFeed's nested types, or HatomEntry.defaultInstance, probably need the same treatment. I'll search for remaining uses of the old spellings across the package.

For tests, the first bar is that the class compiles against the runtime. Beyond that, I'd pin down a round trip. Build a HatomFeed with several rels, entries and categories, serialise it through writeTo, and parse it back with the parser from GET_PARSER. The entries should come back equal to the originals, which exercises the DEFAULT_INSTANCE path for HatomEntry. I'd also assert that asking for the parser twice returns the same instance. Finally, a merge through the Builder should concatenate the lists via the visitor, which shows the VISIT branch still works with the new Visitor type.